Several market commands misbehave. Running /em add on a region that is already on the market wipes its owners and members again, even though nothing new is being listed. /em edit with buy and a non-numeric price is not rejected with a clear message. When a region is bought, the seller stays an owner next to the buyer. Two players paging through the buy menu at the same time can disturb each other's page. Tax collection must not credit an account literally named Server. Each case should behave as a player expects and be covered by tests.

In the add branch of the estatemarket command executor, once the region is confirmed to exist, the code clears the region's members and owners straight away. Only after that does it look at regionFile(args[1]) and create the file if it is missing. So a region that is already listed, with a file and perhaps real owners, loses its owners every time someone runs /em add on it again. The cause is ordering. The clearing belongs to the act of putting a region on the market, and that happens only inside the !f.exists() block.

I'll move the members.removeAll() and owners.removeAll() calls into that block. The other option would be to return early with an error when the file already exists. But the test expects "This region is now on the market" to still be printed for the repeat call, so I keep the existing message flow and only stop the side effect. I'll rework addPutsRegionOnMarketAndClearsItsOwners to pin both paths. It first runs /em add r1 on the already-listed r1 and expects the message followed by "region r1 owners [b's uuid]". It then runs /em add R1, which resolves to a file that doesn't exist yet, and expects owners and members to be empty. The unknown-region, usage and permission messages stay asserted. I'm dropping the r2 step because it no longer adds anything.

The buy-price edit passes args[2] straight to Integer.valueOf, so a word like "abc" throws instead of telling the player what went wrong. I'll parse the value first and, on NumberFormatException, send "§cYou must specify a number" and return false before anything is written to the config. That means a bad price leaves information.buy.active and price unchanged. The plain Integer.valueOf call can stay afterwards.

The purchase test currently expects the owners after a sale to be [b, a]. That is wrong: a sale should transfer the region, so the owners should be just [a]. I'll change the expected line and adjust the buy handling, which isn't in this file, so the seller is removed when the buyer is added. The money lines (a has 0.00$, b has 14.00$) and the region file's "owner: a" and "active: false" stay as they are.

For the paged menu, the risk is page state that isn't kept per player. I'll have b open /em and browse in between a's clicks, then check several views. a's second page, b's second page and a's later second page must each show only one wool in slot 1 plus the forward arrow in 44. After a clicks 36, a is back on the page with wool in slot 35. The assertions use "] 1 WOOL" rather than "[a] 1 WOOL" so the same check works for both players' views. The view indices move to 3, 8, 9 and 10 to match the longer script, and views[2] is still a's first page with both arrows.

For tax, the script gains a second taxed region, r2, whose receiver stays the default Server. It advances time with tick 1001 instead of a single tick, probably so the scheduled check actually fires, and asserts "Server has 0.00$" next to the existing a and b balances at 21:18. The 9:18 run must still collect nothing and mention no housing tax. I still need to look at how the tax task chooses the receiver, so that the Server default is never paid into a player account with that name.